The new-friend item binding class names things differently from the other bindings in the project. Its avatar view field is called `avatar`, and its bindable fields are `listener` and `viewModel`. Code that expects `userHeadIcon` and the `m`-prefixed `mListener`/`mViewModel` does not line up with it. I want this binding brought in line with the project's naming so its implementing subclass and callers refer to the same names.

Right now `ItemNewFriendAddBinding` exposes its `NiceImageView` as a public final field called `avatar`, and the constructor takes it under that name. It keeps its two bindable values in protected fields `listener` and `viewModel`, and `getListener()` and `getViewModel()` return those. The abstract setters are implemented in a subclass that writes to these protected fields, so the field names form a contract with that subclass. I can't tell from the naming alone whether the `m` prefix or the bare name is the project standard. Sibling bindings are changing in both directions: `ActivityGroupDetailBindingImpl` and `ActivityServedCarOwnerBinding` move to `mListener`/`mViewModel`, while `ItemDynamicDetailParentBinding` drops the prefix. For this class the target is `userHeadIcon`, `mListener` and `mViewModel`.

I'll rename the view field and the matching constructor parameter, and rename both bindable fields along with their getters' return expressions. The public getter and setter signatures stay unchanged, so outside callers of `getListener`/`getViewModel` are unaffected. The main follow-up is the implementing subclass, which probably assigns `this.listener`/`this.viewModel` and reads them in its binding code. It needs updating, as does any adapter or view code that reads `binding.avatar`. A compile of the module is the real test. Beyond that, a check that setting a view model and then calling `getViewModel()` returns the same instance would pin the rename down.